When the merchant GUI shows trade 0, the goods slot is supposed to offer one emerald, but it comes up empty. The player sees nothing to buy on that trade. Trade 0 should show a single emerald, and the other trades should keep their current counts.

In the per-tick procedure, the branch for MafiatModModVariables.GUITthemeTrade == 0 builds an emerald stack (Items.f_42616_). It then calls m_41764_ with the trade index itself and writes the stack into slot 1. Inside this branch the index is always 0, so the stack gets a count of 0. That is an empty stack, which is why nothing appears. Passing the index works for the other branches, such as trade 2 giving 2, but it cannot work for trade 0. I am setting the count to a fixed 1 here and leaving the other branches passing their index. I also need to rewrite the comment, which currently describes trade 0 passing 0 as intended. The m_38946_ call after the slot write stays as it is.

The existing test navigates pages with the buttons. It already checks that page 3 sells two of Blocks.f_50268_. After that it should press ">" to reach page 1, which probably maps to trade 0, and assert that the goods count is 1. The comment in that test should also say that page 1 sells one emerald.